ViewModels built on BaseViewModel should be able to call execute(observable, liveData) to run a use case and publish its result. Today that call does not exist, and addDisposable rejects any output type that is not strictly non-null. Both should work, with the same loading and error handling.

Today BaseViewModel only offers addDisposable, which hands the stream to the private bindObservable. Both declare Output : Any. The helper consumers (ResultConsumer, ErrorConsumer, ShowOnSubscribe, HideOnNext, HideOnTerminate) repeat that bound on T. So a ResultLiveData whose type argument may be nullable cannot be passed, and every layer rejects it. The bound has to come off all of them at once, or the calls inside bindObservable stop compiling.

Subclasses such as EngineOverviewResultViewModel call execute. I'll add execute to BaseViewModel as a plain non-open delegate to addDisposable. I won't rename addDisposable, because it stays open, and existing callers and overrides keep working. Since execute goes through addDisposable, an override also applies to calls made through execute.

Rx is unchanged: work still runs on io, results arrive on ui, and doOnTerminate still hides loading before the error consumer sees the failure. A null liveData still drops everything. Tests should pin down that execute shows loading on subscribe and delivers the result, that an error reaches setError after loading is hidden, and that an empty stream still hides loading.